The QR code tab, like the info, purchase history and settings tabs, does not fit the standard AndroidX Fragment API. It extends a class with an unclear name and overrides an unclearly named method where the view should be created. It also calls QR helper methods and a tab-holder class by names that no longer match. The tab should build and show its fixed QR code again, and focus reaching the shared content frame should still go to card seven.

Right now QrCodeFragment extends f_2 from androidx.fragment.app and puts its inflation in z0. Neither name is clear, and if z0 is not the real view-creation callback, the layout is never inflated and bindQrCode never runs. bindQrCode calls BitmapLoader.forText and createBitmap. The focus listener reads contentFrame and cardSeven from ProfileTabsFragment. The sibling fragments are moving to the plain Fragment base class, with onCreateView, getContext, getActivity and getString. I want this tab to match them, not keep its own odd base class. So I extend Fragment and override onCreateView with the same arguments and the same inflate of qr_code_fragment.

The helper calls become BitmapLoader.from and toBitmap, and the static fields are read from MainTabs. I still need to check that those names exist with the same meaning: from takes the text, toBitmap returns a Bitmap, and MainTabs has static contentFrame and cardSeven that are set before this tab inflates. Otherwise the listener hits a null. The URL text and the focus redirect stay as they are. A test should pin down three things. Creating the fragment inflates the layout. The ImageView gets a non-null bitmap for the fixed text. Giving focus to the content frame moves it to cardSeven while this tab's listener is set.